The lock screen service calls into the shared framework through opaque one-letter entry points such as `b_2.a()`, `f.e.c`, `f.e.d` and `c.c.a().b()`. A reader cannot tell what gets logged, at what level, or when the flashlight is set up and torn down. I want the service written against the framework's descriptive API: application context, logging and flashlight lifecycle. Behaviour must stay exactly as it is, including keyguard handling, foreground start and restart on destroy. It should also match the other classes being moved over at the same time.

Today `LockService` gets its package name for `getLockIntent` from `com.ihs.app.framework.b_2.a()`. It logs through `com.ihs.commons.f.e.c` and `f.e.d`. In `onCreate` it calls `com.ihs.c.c.a().b()`, and in `onDestroy` it calls `com.ihs.c.c.a().f()`. None of those names says what it does, so the flashlight lifecycle and the log levels are guesswork when reading the class.

I am mapping each call to its named counterpart. The context becomes `HSApplication.getContext()`. `e.c` becomes `HSLog.i`, and the one `e.d` call, for the failed `disableKeyguard`, becomes `HSLog.w`. On the flashlight singleton, `b()` becomes `init()` and `f()` becomes `release()`. MainFrame uses the same mapping, where `e()`/`d()`/`f()` turn into `isOn()`/`turnOff()`/`release()`, so `release()` here lines up with how it is used there. I am keeping the calls exactly where they are rather than restructuring anything. The service has to keep its shape: foreground start, the shutdown check, `stopController`, and the restart via `getLockIntent` when `AppSettings.shouldRestartService()` is true. That restart depends on the intent's package still resolving to this app, so the context swap has to hand back the same application context.

DataSyncService, MainFrame and LockScreenWindow are moving over to the named API in the same pass. Any remaining callers of the one-letter names probably still need a look. A test should check that `getLockIntent` carries the app's own package and the `LockService` action. It should also check that creating the service initializes the flashlight exactly once and destroying it releases it, and that the keyguard failure path still logs a warning and carries on.